The forum test helper `Forum` carries its own copies of general screen actions: signing in a certified parent, opening the "Me" tab, reading list rows, clicking a list row. Other test areas need the same actions. They should live in one shared place so that every test suite uses the same steps instead of drifting copies.

Today `Forum` is a standalone final class. It defines `certifiedParent`, built on `Users.newParent`, `signIn` and `certify`, plus `meTab`, `rows` and a `clickRow` used on grids. None of these is about the forum. I am moving them into a shared `Screens` base class in `com.edu.parent` and letting `Forum` extend it. The forum tests then keep calling `Forum.certifiedParent()` and `Forum.meTab()` unchanged, and other suites can reuse the same helpers. The click helper in the base is called `clickItem`, so `tapForum` and `openBoard` switch to it. The now unused imports (`Users`, `JsonObject`, `AdapterView`, `ViewGroup`, `ShadowChoreographer`) go.

The forum's own `home()` sits badly next to a general base class, where "home" could mean the app's home screen or a static helper of the same name. So I am renaming it `forumHome()` and updating every caller: in this board test, and in the publish, home and post tests. Since the tests only reach helpers statically through `Forum`, I keep its private constructor. No behaviour changes, so the tests should pass exactly as before. That pins the refactor down, and whatever else `Screens` now provides still needs a look for name clashes.